The UI tests for settings, help, milestone and special-record screens each walk the view tree through a separate set of helpers in the `ui.common` package, while the record tests already have their own helpers. Having two parallel toolkits for finding views, tapping text and typing into fields invites drift. I want every activity test to rely on a single shared set of view-lookup helpers.

Right now GeneralSettingsActivityTest finds its rows with `content.allViews().filterIsInstance<SettingRowView>()`, and it reads each row's labels with `row.texts()`. All three helpers are imported from `ui.common`. The sibling tests use the same package: HelpActivityTest, MilestoneLibraryActivityTest and SpecialListActivityTest use `content`, `texts`, `tapText` and `typeInto` from there. Meanwhile the `ui.record` package already supplies `idle` and `pickDate`. So the project keeps two overlapping helper sets. I'm folding everything onto the `ui.record` side. That side offers `root` as the activity's top view and a generic `descendants<T>()`, which covers the "all views" case and the "all TextViews" case with one function. I'm doing it this way rather than adding more to `ui.common` because the reified generic is more general than separate `allViews`/`texts` helpers. I'm assuming `root` and `descendants` already exist or are added alongside, and I still need to check that.

In this file, `rowTexts` becomes `root.descendants<SettingRowView>()`, with `row.descendants<TextView>()` for the labels. The click in `chosenDefaultTabIsStoredAndShownAgain` changes the same way. A few things need confirming. `descendants` has to walk the same subtree as `content.allViews()`, with the same depth-first order, because `.first()` picks the default-tab row and `[1]` reads its value text. `TextView` must also be imported here. The other tests move to `tap` and `type` as well, after which the `ui.common` helpers can probably go. The tests should behave exactly as before.